UPC-E encoding currently ignores the number system digit. Contents starting with 1 come out with number-system-0 parities, so the barcode scans as the wrong product. Contents starting with anything other than 0 or 1 are accepted silently. Number system 1 should encode correctly, and other leading digits should be rejected.

Right now `UpcEWriter` checks only that the contents are 8 digits long. It then looks up `UpcEPatterns.PARITY_PATTERNS[checkDigit]` and uses that parity mask for the six middle digits. The leading digit never affects the output, so an "1…" input encodes exactly like "0…". UPC-E only defines number systems 0 and 1, and system 1 uses the complement of the system-0 parity pattern. I'll read the first digit and throw `IllegalArgumentException` unless it is 0 or 1. For 1, I'll flip the six parity bits with `parities ^= 0x3F`. That avoids adding a second table, since the system-1 patterns are exactly the bitwise complement.

I'm assuming `PARITY_PATTERNS` holds six-bit values, so XOR with 0x3F is a full inversion. That is worth a quick check in `UpcEPatterns`. Since the length check already passes first, `substring(0, 1)` is safe. Non-digit contents still fail with the `NumberFormatException` from `parseInt`, as they do today. Tests should cover three cases. A system-1 code should produce the inverted parities, and ideally match a known reference barcode. A system-0 code should stay unchanged. A leading 2 through 9 should be rejected.